Several tests for the space pages only print what a screen shows or which backend calls went out, so they pass no matter what the app does. Each one should instead check the exact texts and request parameters it expects. Some important paths also have no test at all: liking a visitor by double tap or from his profile, claiming a space and sharing its poster, making a member a clerk, moving to another of a member's spaces while in a live room, and creating a group with an uploaded cover. Tests should also stop leaking live-room state into one another.

Right now a good part of this test class is exploration that never turned into checks. The `show` helper prints `AppRun.texts` for a screen, and two tests print `run.backend.calls()` or a single `last(...)` with `System.out.println`. Tests like `theBossOpensTheLevelPage`, `theOlderSpacePagesOpenWhenStartedDirectly`, the note-wall step of `theBossSetsTheShowcase`, and the group-out and create steps pass as long as nothing throws. I want every one of those prints replaced by an assertion on the texts the screen must show or on the parameters of the request that must go out. Once nothing calls `show`, I drop it.

`boss()` currently returns `run` and is used as `run = boss()`. That reassignment does nothing useful because it only writes the boss version of `room/detail.json` into the backend folder. It should just return void. Three tests repeat the same sequence: boss, open settings, tap a menu word, follow to the next activity. I fold that into a generic `fromBossMenu(word, type)`. `theBossManagesAdmins` and `theBossCancelsASalon...` do more than that, so they keep calling `boss()` and `openSettings()` directly.

For new coverage I build on the flows that already exist. Tapping a visitor's head twice without idling the looper should count as a double tap and send `room_user/like` with toUid 10005. The profile test idles for `ViewConfiguration.getDoubleTapTimeout()` so a single tap opens the profile. I move that into an `openProfile` helper so the clerk test can reuse it. In that test, the boss's member detail gets `imBoss` set to true, and tapping 设为店员 must send role 2 and flip the label to 取消店员. On the profile, tapping the current space should only toast 你已在当前空间. For another space, I rewrite `signin.json` to room 503. Entering a space probably puts the user in its live room, so a leave dialog should come up first, and only after 离开 should the signin go out and `LocationSpaceActivity` start while the profile finishes. The second space is probably off-screen, so I scroll the list to position 1 and await the backend before tapping it.

The live room lives in the `LiveHelper` singleton. It survives between Robolectric tests, so a room entered in one test would make the next one behave as if already inside. An `@After` that calls `exitRoom()` when `isEnterRoom()` is true keeps each test independent. For claiming a shop and sending the poster, I check which activity was started rather than following it. The conversation may well be launched from the application context and not the settings activity, so a small `started` helper looks at the activity's next started intent first and falls back to the application's.

Group creation uploads the cover. I expect that to need an upload token, so I stub `upload/token.json` before tapping complete. Then I assert the name, the parentId 501, a non-empty coverUrl, the 小组创建成功 toast, and that the activity finishes. In the showcase test, the reorder must send roomId 501 and ids 801. The note must carry showScreen true, and the screen list should then be fetched twice: once on entry and once as a refresh. In the admin test I finish the selector after checking 设置管理员, so the later dialog interaction happens on the admin screen.

While I'm in the file I also tidy the imports: the stray Android, RecyclerView, picture-selector and TimeUnit imports move into their normal groups. With these changes each test pins down concrete texts, request parameters, started components and finishing state, and no longer relies on printed output.